The kernel test covers a handler that completes an event and an event nobody completes, but not a handler that throws. We want proof that the sender still gets the kernel's default completion when a handler fails. Without that, a broken handler could hang the caller.

Right now the test handler completes certain events with a status of 7 and leaves plain BCommandEvents alone. loadsBootsAndCompletes then checks that dispatchEventAndWait on a plain event returns BCommandComplete.kDefault. No case has a handler throwing. If the kernel lets that exception stop default completion, dispatchEventAndWait would block forever. A test without a bound would hang rather than fail.

I'll add a small BFailCE subclass, built with the same "test" command, and have the handler throw IllegalStateException when it sees one. The test then asserts that dispatching it still returns kDefault. A dedicated subclass fits the handler's existing instanceof dispatch and keeps ordinary plain events unaffected. I'll also give the test a 30000 ms timeout, so a missing completion shows up as a failure and not a stalled build. Whether the kernel already catches handler exceptions before sending the default completion still needs a look in the kernel code. If it doesn't, this test will expose that.